The UMeng tracker's startup code uses terse local names such as `t` and `umc` for the analytics scenario type and the configuration object. Readers have to trace each assignment to see what the values mean. Clearer names are wanted so the setup reads plainly, with no change in behaviour.

In UMengClient's init path, the code reads `channel` and `type` from the data object and defaults a local `t` to `E_UM_GAME`. It switches `t` to `E_UM_NORMAL` when `type` equals "app", then builds a `UMAnalyticsConfig` named `umc` and passes it to `MobclickAgent.startWithConfigure`. The logic is fine. The cryptic names are the only problem, because `t` says nothing about being a scenario type and `umc` is an abbreviation a reader must decode.

I'll rename `t` to `scenario` and `umc` to `config`. Both are method locals, so nothing outside this method can depend on them. The order of calls stays the same: debug mode, `init`, `setCheckDevice(false)`, start with the config, then session continuation at 200000 ms. The default scenario and the "app" check also stay as they are. No behaviour changes, so no new test is needed. Compiling and checking that the tracker still initialises with the same scenario for "game" and "app" inputs is enough.